The detail screen tests exercise the same flow twice: one test taps the action on free widget 401 to check it shows as owned, and a separate test opens the same widget, taps the same action again and checks it lands in the local widget store. The duplication is redundant. I want one flow that checks both outcomes of getting a free widget, owned and placed at 2x2 where the launcher's theme widget reads it, while keeping the priced-widget check.

Right now the test class has two tests built on the same setup. The first opens WidgetDetailActivity with extra_widget_id 401, clicks widget_detail_action, waits until widget_detail_price reads the owned string, and then does the same for 403 and expects "40" once the action is enabled again. The second opens 401 again, clicks, and then polls LocalWidgetRepository until getWidget(401) is not null, and asserts the size is "2x2" using assertNotNull and a forced unwrap. The second test never waits for the owned label, so it checks placement without first confirming the click went through as an acquisition. It probably just grew separately from the first.

I'll fold the placement check into the first test, right after the owned assertion and before moving on to the priced widget. Then the click that makes 401 owned is the same click whose result I look for in the store, and the test states in one place that owning a free widget also places it. I'll add a short comment explaining that the local store is what the launcher's theme widget reads. I still need waitFor on the store, because placement may finish a little after the label changes. Once I have that, a safe call, store.getWidget(401)?.widgetSize compared against "2x2", covers the null case on its own, so the assertNotNull import can go.

The priced part stays as it is. The test name should mention placement too, so a failure points at the right outcome. No production code changes.